The monotone cubic curve can overshoot or wiggle between control points when the neighbouring tangents are moderately steep compared with the segment slope, so the interpolation is not monotone even though the data is. The curve should stay monotone for all monotone input.

In the tangent-limiting step of `MonotoneCubicCurve`, a and b are the tangents divided by the segment slope, and h is their Euclidean length from `Math.hypot`. The monotonicity condition requires a² + b² to be at most 9, which means h must be at most 3. The code instead checks `h > 9.0d`. The scaling factor `3.0d / h` already targets a length of 3, but any pair with h between 3 and 9 is left unscaled. Those tangents are too large and produce overshoot. The comment repeats the same mix-up between the squared bound and the length bound.

I will compare h against 3 and fix the comment. I could compare a*a + b*b with 9 instead, but h is needed for t anyway, so the hypot comparison is the simpler choice. When h is exactly 3, no scaling happens, which is correct. Segments where the slope is zero still take the earlier branch that sets the tangents to zero. A test should use a case like a = b = 3 (h about 4.24), which is now scaled but was not before, and check that interpolated values stay monotone inside the segment. It should also include a = b = 2 (h about 2.83), which must stay unchanged.